In the penalty room screen, a background poll that began just before the player picks a corner can finish after the pick and overwrite the game state with stale data. The player's move should never be replaced by an older server response.

Right now refresh() returns early only if _state.value.submitting is already true when it starts. Once it passes that check, it awaits repo.state(gameId), and nothing stops its result from being applied. If the user taps a corner while that GET is in flight, the move coroutine sets submitting and calls repo.move. The older GET can then land and write a pre-move game into _state, and the banner delta is computed against the wrong previous game. The guard runs before the await, but the race happens during it.

Checking submitting again after the GET returns covers a move that is still pending. It does not cover a move that has already finished by then, because submitting is back to false. So I'll keep a moveSeq counter that the move coroutine increments before setting submitting. refresh captures the counter before the request and drops a successful result if the counter has changed. A test should start a slow GET, run a move to completion while the GET is pending, and then check that the late GET leaves the move's state alone.